Several dialogs and composites build their GridData sizes with a bare -1 for the height, such as new GridData(50, -1) for the unit text fields in MaterialReplaceAdjComposite. Readers have to know that -1 means "use the default height." The layout code should state that intent with SWT's named constant, with no change to the UI.

In this composite, txtOrgUnit in the original-material group and txtNewUnit in the new-material group each get new GridData(50, -1). The intent is a 50-pixel width hint with the natural height. In SWT, SWT.DEFAULT is the constant -1, and GridData's width/height constructor treats it as "no hint." Swapping the literal for SWT.DEFAULT is therefore purely a readability fix and produces identical layouts. I keep the GridData(width, height) constructor instead of setting widthHint on a default GridData, because that would touch more lines for no gain. The file already uses SWT (SWT.BORDER, SWT.RIGHT), so no new import should be needed.

The same pattern is repeated across many other classes, including AutoAdjustDialog, SetListingCtrlRatioDialog, CoefAdjustDialog and MonFileSelectComposite. I should change them all in one sweep so the codebase stays consistent. A related magic number, keyCode == 13 in QuotaAdjAddComposite, becomes SWT.CR. No test needs to pin behaviour. A visual check that widget sizes are unchanged is enough.